In CardOutlined, the helper named updateSquadCounts does not update anything squad-related. It bumps the rating-group and color-group counters when a player goes to duplicates. The misleading name makes the code harder to follow. It should be named for what it does, with no change in behavior.

When a card is sent to duplicates, the player is added to PlayerDatabase.duplicatedPlayers and the list is sorted. The code then calls a private helper and refreshes DuplicatesFragment.adapter. That helper increments an entry in PlayerDatabase.ratingGroups, indexed from the player's rating (groups run from 99 down to 75). It also refreshes a color group: gold, rare_gold, or other. It never touches a squad, so calling it updateSquadCounts invites confusion with the squad builder. This matters more now that other classes are dropping vague names like squadData, squadHolder and groupKey for precise ones. I'll rename it to updateGroupCounts, which matches the ratingGroups it updates and the "groups" already mentioned in the comment at the call site.

The method is private, so only the one call site in this class needs updating. The body, the index arithmetic and the call order all stay exactly as they are. The slot is still emptied only after the totals, groups and list are updated. Because this is a pure rename, no test should see a difference. A check that sending a player to duplicates bumps the matching rating and color group would be enough to confirm nothing moved.